The storage paths (storage root, hidden vault folder, backup folder) are computed once, the first time the storage configuration is touched, and then never change. They should reflect the device's current external storage root whenever they are read, so folders resolve correctly even if the root changes or is unavailable early.

Right now StorageConfig holds three @JvmField vals. STORAGE_ROOT_FOLDER is read from Environment.getExternalStorageDirectory() during object initialisation, and vaultFolder and backupFolder are built from it. So the first access to any of them, from any thread, calls into Environment and fixes all three strings for the process's lifetime. If that first access comes too early, or the root later moves, every caller keeps a stale path. In JVM tests, simply touching the object calls into Environment. I'll turn each into a property with a getter, so nothing runs at object init and each read rebuilds the path from the current root. Lazy initialisation would still freeze the first result, so it doesn't fix the problem.

The getters can't keep @JvmField, so Java callers that read the fields directly will probably need to use the generated getters through INSTANCE; I still need to check for them. Kotlin call sites keep compiling unchanged. Callers that copy a path into their own field still cache it, which I should check too. A test should set a different external storage root between two reads and assert that vaultFolder and backupFolder follow it, each ending in its own folder name.